The reward-ad request that waits for an ad tied to a screen's lifecycle no longer lines up with the ad manager, which now uses standard Kotlin coroutine and flow types. The manager's state is exposed as flowState, not rewardFlow, and its request is a static call that takes an explicit continuation. The lifecycle-bound request should fetch the ad through the manager again. It must still be cancelled when that owner is destroyed.

Right now RewardLifecycleLambda.invoke calls owner.requestAd(owner.rewardFlow, lifecycleOwner.lifecycleScope) as if requestAd were a suspending instance method. AdManager2 now declares requestAd as a static Java method taking the manager, a StateFlow, a CoroutineScope and a Continuation, and it has no rewardFlow field. From Kotlin that is a plain function that needs a Continuation handed to it. So I have to capture the caller's continuation and pass it in, along with owner.flowState. I use suspendCoroutineUninterceptedOrReturn for that, not suspendCancellableCoroutine. requestAd already builds its own CancellableContinuationImpl around IntrinsicsKt.intercepted(continuation), and a second wrapper would intercept twice and add a needless layer. Its return value probably reaches the caller directly, whether that is a ready result or a suspension marker.

The scope stays lifecycleOwner.lifecycleScope, so the collecting job launched inside requestAd still dies with the owner. RewardAwaitLambda already has the same rewrite, passing the manager's lifecycleOwner scope. A test should check that a reward emitted on flowState resumes the caller with the ad. It should also check that destroying the owner, or cancelling the waiting caller, for example through the 15-second timeout in loadAdWithTimeout, cancels the launched job.